The police-and-people interaction detail screen does not work with the HTTP and popup-menu libraries it relies on. Its response handlers and menu callbacks are written under short, unclear method names that the library types do not declare. Marked as overrides, they probably stop the screen from compiling; otherwise the library never calls them. Loading the detail, posting a reply, deleting an item, and choosing or dismissing a menu entry should all reach this screen's code again: toasts, loading dialogs and button states included. Sibling detail screens have the same fault and need the same repair.

Right now every anonymous TextHttpResponseHandler in this activity overrides methods named a, with the four-argument form meant for failure and the three-argument form for success. In the reply-publishing handler, a() with no arguments is meant for the start of the request and b() for its end. The activity's own menu callbacks are a(View, int) for a clicked item and g() for dismissal. The comments beside each method already say what it is for: request failed, request succeeded, request started, request finished, menu item clicked, menu dismissed. What the methods do is fine. The trouble is only their names.

Those names do not match what the handler and menu interface declare, so the @Override annotations do not line up with anything. Either the class fails to build, or, if the annotations were dropped, the library would call its own empty defaults and this code would never run. The fix is to rename each method to the real callback: onFailure and onSuccess for the response handlers, onStart and onFinish for the request lifecycle, call(View, int) for item clicks and call() for dismissal. The super calls inside the start and finish handlers have to follow the rename to super.onStart() and super.onFinish(). That keeps the base handler's behaviour, and the order stays the same: super first in onFinish, last in onStart.

I could instead wrap each handler in a small adapter class that forwards the library callbacks to the existing short-named methods. That only adds indirection and keeps the unclear names. A direct rename keeps every method body as it is, which makes the behaviour easy to compare before and after. Parameter lists must match exactly, including the Throwable on failure and the View plus int id on item clicks.

Other detail activities have the same pattern and need the same rename: the property-repair, committee complaint and shared-message screens. Their XRecyclerView.LoadingListener implementations should move from a() and b() to onRefresh() and onLoadMore(). In the property-repair screen, a nearby comment still talks about a() and b(), so it probably needs rewording. There are also calls such as detailContent.C() whose names are unclear. They are outside this rename, and whether they resolve correctly still needs a separate look. Further screens probably repeat the pattern, so I should search the project for other handlers overriding a or b.

A test should check that each callback now fires. A failed detail load shows the network-error toast. A successful load reaches the parsing path. Publishing a reply disables the commit button and shows the loading dialog at start, then dismisses it and re-enables the button at finish, whatever the outcome. Choosing the chuli menu item starts TousuProcessNewActivity, and dismissing the menu raises no error. A plain compile of the activity against the real library types is the first check, because it proves every @Override now matches.